The `Purchase` and `SkuDetails` constructors take parameters with cryptic names (`_typ`, `_jsn`, `_sig`). These show up in IDE hints and generated docs, and callers cannot tell what to pass. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now the `Purchase` constructor takes `_typ`, `_jsn` and `_sig`, stores them in `purchaseType`, `purchaseJson` and `signature`, and parses the stored JSON with `optString`/`optBoolean`. `SkuDetails` does the same with `_typ` and `_jsn`. The names say nothing useful. Renaming each parameter to match the field it fills makes the signatures self-documenting. Since every assignment already goes through `this.`, the new names can shadow the fields without changing which value lands where. `this.purchaseJson` is only read after it has been assigned, so the parser still sees the argument. Any other unqualified use of these names in the body would now resolve to the parameter, which holds the same value only once the matching field has been assigned.

Java callers pass arguments by position, so no call sites need editing. I rename both classes together so they stay consistent. I keep the parsing logic and field names exactly as they are, because this is purely a readability change. A test should build each object from sample JSON and check that the getters return the given type, JSON and signature unchanged.